The mining-pool speed test screen is the one settings screen that does everything inline: its own row adapter, its own parsing of the "alladdrs" answer, its own test callbacks and log handling. Every other list and request screen goes through the app's shared adapter, callback and background-task classes, so this screen behaves and is maintained differently from the rest. I want it moved onto that shared infrastructure. The user should still pick a coin, see its mining addresses with latency icons and a running log, and get the collapsible log panel, with results drawn the same way as the rest of the app.

Today NetworkSpeedTestActivity builds an anonymous RecyclerView.Adapter over MiningAddressViewHolder and binds rows itself in bindAddress. It parses the "alladdrs" response in loadAddresses and holds its own currencies list and addressesByCurrency map. It also implements TCPConnectUtil.OnTCPProgressCallBackListener, so every test event is posted to a main-looper Handler, appended to a StringBuilder log, and compared against testingCurrency to drop results from an older test. None of this is shared. The other screens route the same kinds of work through HistoryAdapter, MultiHolder and DispatchRunnable2, keyed by an int kind, and this activity is the odd one out.

My plan is to give each shared class a case for this screen and reduce the activity to wiring. HistoryAdapter gets a mining-address view type that inflates item_mining_address and binds a ServerAddress. It keeps the existing latency icon ladder: negative gives result6, exactly 0 gives result0, up to 50 result5, up to 100 result4, up to 200 result3, below 400 result2, anything else result1. MultiHolder kind 3 takes over the response. It dismisses the loading dialog on success or error, builds a CurrencyItem per coin with its name upper-cased under Locale.ENGLISH, and attaches a ServerAddress list in which only the first pool_addr of each group is primary. Each coin's addresses then live on its CurrencyItem through getMiningAddressList, and the separate map goes away. The items go straight into currencyDialog.currencyList, which I pass in as the holder. DispatchRunnable2 kind 10 runs the test loop on a plain Thread and reports through a SpeedTestHandler, which owns the log builder. The activity keeps a Handler built on a MessageCallback, created on the main thread so it is bound to the main looper.

I could keep the inline adapter and only move the parsing, but then row binding would still be duplicated and drift from the shared adapter. Going fully through the shared classes matches the rest of the codebase. One constraint follows from it: HistoryAdapter and the ItemSpacingDecoration both hold the miningAddresses list, so I create that list once in onCreate and only ever clear and addAll into it, never reassign it.

There are edge cases. addAll copies references, so the addresses are the CurrencyItem's own objects and still carry the last run's results. onCurrencyClicked therefore resets latency, testFinished and the testFailed flag, which replaces fastest, and calls notifyDataSetChanged before starting the thread so the rows show the reset state first. Intent handling changes: "btc" is used only when there are no extras at all, and extras without "currency_code" give an empty string. I still need to look at how MultiHolder picks the initial coin from that value, and whether it matches case-insensitively and falls back to the first coin the way loadAddresses did. loadAddresses also returned early on a null result, while the new parsing reads the "result" and "addrs" arrays without a null check, so I need to confirm how a missing array is handled. The testingCurrency guard is gone, so I need to check whether SpeedTestHandler ignores a finishing test that belongs to a coin no longer on display. The icon now comes from getResourceID, or from getImageUrl when the ID is -1.

A few other pieces move too. The log's auto-scroll probably moves into a TextSizeChangeListener set on logTextView. DensityUtils.setupRecyclerView now prepares the list. The arrow toggle keeps its 270dp and 90dp heights, written out as explicit branches.

Tests should cover the HistoryAdapter icon boundaries at 50 and 400, and that only index 0 of each pool_addr group is primary. They should check that a second pick resets the rows before new results arrive. They should also cover the no-extras versus empty-"currency_code" default, and what happens when "result" or "addrs" is missing.